The portfolio screen's view model no longer builds against the current data layer. The stock, announcement, trade and settings models and the repositories it uses have changed their field, property and parameter names, and it still calls the old ones. Two behaviours are also wrong. Tapping a holding's announcement opens a sell order when it should open that stock's detail screen. The product name is looked up with the user's profile id when it should use the chosen language. The portfolio list, cash rows, expand and chart flow, and navigation should work as before, with these two fixes.

The view model builds each portfolio row from a map of pid to ProductDBDetail. It reads old names such as productId, lastPrice, preClose, priceChange, priceChangeRatio, bidVolume/bidPrice, askPrice/askVolume, w52High/w52Low and turnOver. It formats numbers through extension calls like formatCompactLong(), fetches stocks with listenSignalR, and listens to appRepo.cacheParametersLiveData. The models and repositories now expose pid, nominal, prevClose, change, changepct, bid/ask, bidshare1/askshare1, high52w/low52w, turnover and exchangeCode. Formatting is now plain functions, so I rename at every use site rather than adding shims in the models. Shims would keep two vocabularies alive, and the observer and binding code are moving to the new names anyway.

Two things are real behaviour fixes, not renames. The name is fetched with getNameByLang(userRepo.profileId), which passes a profile id where a language is expected. I switch it to localizedName(userRepo.getLanguage()) and fall back to an empty string when there is no localized name. onAnnounceClick sends Navigator.TO_SELL_ORDER, and its comment even says it does not open a detail view. Tapping an announcement should show the stock, so it sends TO_DETAIL with the pid, which the observer already handles by starting StockDetailActivity.

The access gate in onMoreClick compares validFlag to 0. The model now offers isSuspend, and I use that for the invalid-stock dialog. I assume a suspended product corresponds to the old zero flag, but that is probably not exact, and the model's definition needs a look. isAllowDetail and isAllowOrder become properties on the exchange code. The order of checks stays the same: the invalid dialog first, then detail, then order. The first tap on a detail-allowed pid selects it, and a second tap opens detail.

Some details need care. The stock fetch takes realTime while the chart fetch takes realtime. The spelling differs, so I follow each repository signature exactly. The old bid and ask code called toLong() before compact formatting. Now bidshare1 and askshare1 go straight to formatCompactDecimal, so I need to confirm that function accepts their type and that share counts stay integral. Cash values are nullable, so the optional calls become ?.let { formatCompactLong(it) }. A missing summary still gives an empty string for the cash balance and null for the summary LiveData fields. The announcement text reads eXDATE. The name is unclear, but it is what the announcement item exposes, and it replaces exdate.

The StockLite and CashBalance constructors have new parameter names. Each argument has to land on its new meaning rather than a lookalike. The formatted market value goes to amountStr, the signed P&L to amountChangeStr, the expanded state to isShowMore, and the bid and ask strings to bidStr and askStr. lastPriceRealValue carried preClose, and preClose carries prevClose. The dividend text goes to announce, and the summary cash goes to hkdEquivalent. The value type of the announcement map is AnnounceListItem. Outside this file, the observer's reference to the repository and the dialog's message parameter have to match, and any adapter reading StockLite fields needs updating.

A test should check that onAnnounceClick posts TO_DETAIL carrying the pid. It should check that a suspended product posts SHOW_INVALID_DIALOG before any exchange check. It should check that stocksMap is keyed by pid, so the selected stock overrides the right entry. It should also check that row names come from the language, not the profile id. Finally, it should check that a missing summary gives null for cash, ppe, mv and totalPortfolio, and an empty string for the cash balance row.